The adapters in the main module cast `helper.getView(...)` results to `ImageView` before passing them to `GlideImgManager`. These casts are redundant, add noise and keep otherwise unused `ImageView` imports around. Remove the unnecessary casts and imports across the adapters so the code is cleaner, with no change in behaviour.

In `MatchAnchorAdapter.convert`, the avatar is loaded by passing `(ImageView) helper.getView(R.id.iv_avatar)` to `GlideImgManager.loadCircleImage`. That cast is the only reason `android.widget.ImageView` is imported here. `BaseViewHolder.getView` is probably generic in its return type, so Java can infer `ImageView` from the parameter type of `loadCircleImage`. That makes the explicit cast redundant. Dropping the cast and then the unused import leaves behaviour unchanged, because an inferred generic return still goes through a checked cast at runtime.

I am applying the same cleanup to the other adapters, such as `ActiveCommentAdapter`, `ReserveAdapter` and `SearchResultAdapter`. In `SearchResultAdapter`, `setTag` is a `View` method, so the `MyRadioButton` cast is dropped there too. The casts stay wherever a subclass method such as `doChecked` is called. I should check whether each file still uses `ImageView` elsewhere before removing its import; `ActiveAdapter`, for example, keeps its import. A successful compile is the real test, along with images still loading as before.